The web view fragment that shows the Privacy Policy or Terms of Use, like the other form fragments built on the shared validated base, calls the support-library Fragment through short cryptic names such as h(), p and e(...) instead of its real API. That makes the code hard to read and out of step with the base class. It should use the standard Fragment methods and behave the same as before.

Right now WebViewFragment stores the URL, title and layout id in a Bundle and hands it over with e(params). In the view setup it reads that bundle back through the field p, and it gets the host through h() to look up the privacy-policy and terms-of-use strings and to find the webview_display_wv view. The base ValidatedFragment is moving from extending i to the real support Fragment, with onCreate, onCreateView, onResume, onAttach and onDetach. Once that happens, these short names are probably no longer what this class should be calling. So here e(...) becomes setArguments, p becomes getArguments(), and h() becomes getActivity(). The other fragments get the same treatment, using getResources, getString and getContext.

The logic itself stays as it is. The default is still the Google URL with the privacy-policy title when there are no arguments. "Terms of Use" is still compared case-insensitively. I call getArguments() each time rather than caching it in a local, which keeps the edit mechanical. getActivity() can be null if the fragment is detached, but this runs during view setup, so I expect it to be attached. A test should check both titles, the no-arguments default, and that the URL is loaded.